Two screens misbehave for users. On the compass, when location is switched off, the app asks the user to turn it on, but after they enable it in settings and come back, the Qibla bearing never appears until the screen is reopened. It should show nothing while location is off, then show the bearing as soon as the user returns with location on. On the 99 Names screen, once the full-names recording finishes on its own, a single tap on Play should start it again. Tests should cover both, because these are the everyday flows people hit.

Right now the compass test registers a rotation-vector sensor, builds CompassActivity with a plain setup, idles, and expects "Qibla: 268°" in tv_qibla_degree. That only covers the happy path where a location is already available at creation. The real user path starts with location off: the screen raises its prompt to open settings, the user leaves, flips the switch and comes back. The activity is paused and resumed, not recreated, so any bearing work done only at creation is never retried. My guess is that the app reads location once at startup and does not try again on resume. That needs a look, and the fix probably belongs in the activity's resume handling rather than in the test.

To pin this down, I keep the ActivityController instead of discarding it after get(). I disable both the GPS and network providers through the LocationManager shadow before setup. Then I assert that ShadowAlertDialog's latest dialog is showing and that tv_qibla_degree is empty, so no stale or default bearing leaks through. After that, Device.inKarachi() probably turns location on at a Karachi fix. I drive pause().resume() on the same controller, idle, and keep the existing "Qibla: 268°" assertion and the needle checks after it. A resume without a fresh activity is the important part. A new buildActivity would pass even with the bug in place.

For the 99 Names screen, the existing test ends with a name's own audio playing and the all-names player in END state. The task is that after the recording completes by itself, the first tap on Play plays again. Probably the play/pause toggle still thinks it is playing, so the first tap "pauses" and only a second tap plays. I simulate the natural end with invokeCompletionListener on the current player. Then I click iv_play once and assert that the last played asset is all_names.mp3 and that the player is playing.

Any fix that works has to satisfy both tests. The alert must appear, the degree must stay empty until location is available, and it must fill in on return. Playback must restart in exactly one tap after a natural end.